The ESS log client chooses request, response and boundary types using bare activity numbers such as 800, 803, 804, 805 and 900. These numbers are repeated in the managers, the dialogs and the factories. That makes the code hard to read, and a typo or a renumbering can silently pair a request with the wrong handler. Each activity id should be named once and used by that name everywhere, with no change in behaviour.

EL_RelatedManager builds its related-activities request with RequestFactory.getInstance(804, related). When it gets a "200" reply, it parses the body with ResponseFactory.getInstance(803, xmlResponse) and casts the result to ESSLogSearchResponse. The same literals show up in EL_RelatedDialog, EL_Manager (ping 901, translation 900, logout 806, login 805, subscribe 800, unsubscribe 802), EL_SearchDialogHandler, ESSLogSearchResponse and the if-chain in ResponseFactory. The comments explain what each number means, which shows that the numbers alone are not enough.

I'll put named int constants in a constants class next to the existing TranslationConstants and replace every literal with them. A shared class is better than a private field in each class because the factories and their callers have to agree on the same values. Each constant must keep its current number, so nothing sent over the wire changes. BoundaryFactory's own dispatch probably needs the same treatment. The related-reply path has to keep parsing with the search id, because the casts depend on getting an ESSLogSearchResponse back. The comments that mention 803 and 804 can stay as a cross-reference. A test should check that each constant equals its old literal and that ResponseFactory still returns the same response class for each id, including related mapping to ESSLogSearchResponse.